The app's notice and question dialog now goes by a clearer name in place of the unclear "MessageScreen2". The client tests still wait for and cast to the old name, so they no longer compile. They need to follow the new name while checking the same notices and keys.

In this test class, two tests wait for the notice dialog and cast it. One is the empty-address refusal at sign-in, and the other is the "Unknown folder Work" notice. Each then reads the first item as a TextBlock and dismisses it with key -6. Once the dialog class becomes MessageBox, these references break compilation. The rest of the suite breaks the same way: ComposeTest, SettingsTest, AttachmentTest and SearchTest also wait for it, cast to it, or check it with instanceof. So every test file has to move to the new name together.

I am keeping this to a plain rename in the tests. I am not adding a shared helper or an alias to the old name, because either would keep the confusing name alive. The things checked stay exactly as they are: the text of getItem(0), the key codes, and the screens that follow. That way the tests still pin down the same behaviour, and a passing run shows the rename changed nothing else.